The data-binding classes that show the loading placeholder, such as CardTimelineHeaderBinding's avatar, fetch the ic_loading_152_152 drawable through a one-argument getDrawableFromResource that no longer fits. The placeholder must still resolve and load as before in every binding that uses it.

In CardTimelineHeaderBinding, when any of dirty bits 0x3 is set, the binding calls Converters.loadImage on the avatar with the shop logo and passes getDrawableFromResource(R.drawable.ic_loading_152_152) for both drawable arguments, with 32 by 32 as the size. The lookup takes only a resource id, so it probably depends on an implicit context. The helper probably now needs a view to resolve resources from. The root view is the natural choice here, since getRoot() is always available on a ViewDataBinding and carries the layout's context. The avatar view would work too, but using getRoot() keeps every binding the same.

The same call sits in many other bindings, including FragmentEditShopBinding, ItemRouletteBinding, ShopListBinding, StickyHeaderBindig and MoreShopBinding. All of them need the same update or they won't compile. The size arguments and the dirty-flag checks stay as they are. A test should check that the avatar still gets the loading drawable when the logo is null.